The cell use cases are imported under aliases that do not match their real names. ViewLoggedUserCellListUseCase is called GetCellsUseCase, and others are called CellManagementUseCase3 or ListCellMembersUseCase. This misleads readers and makes searches fail. Koin definitions and registrations should refer to each use case by its real class name.

Today ViewLoggedUserCellListUseCaseDefinition imports usecase.ViewLoggedUserCellListUseCase as GetCellsUseCase. That alias is used for the function type's return type, for invoke's return type and for the constructor call, which takes CellManagementRepository from the scope. The alias hints at a generic "get cells" operation. The class actually lists the logged-in user's cells. Sibling definitions have the same problem, and some aliases are plainly wrong: ViewCellMeetingPendingListUseCase is called GetCellMembersUseCase. Fixing this file alone would leave the module registration still saying factory<GetCellsUseCase>, so all of them should change together.

The simplest fix is to drop the "as" clause and use the real name everywhere. Renaming the use case classes to match the aliases would be misleading where the aliases are wrong. Registrations are keyed by the actual type, not the alias, so what Koin resolves should not change. The module file's imports and factory type arguments need the same update. Compilation plus a Koin module verification test should confirm that every use case still resolves.